The address-picker screen talks to the pull-to-refresh library, and to our shared list divider, through short, unclear names: a_2, a_2.d, c_2, wrapper.a(...) and refreshLayout.c(...). These do not match the library's public API (RecyclerAdapterWithHF, PtrHandler, loadMoreComplete and so on). The code is hard to read and hard to keep building against the library. The screen should use the library's real class and method names and the common module's current divider class. Behaviour must not change: paging of POI search results, item-click selection and disabled pull-to-refresh all stay as they are.

Today setupList wraps the AddressAdapter in an a_2 and registers a click callback through wrapper.a(new a_2.d() {...}). That callback reads the PoiInfo at the clicked position and puts it into a result Intent under "poiinfo". The refresh layout gets a c_2 handler whose checkCanDoRefresh always returns false, so only load-more is active. The POI search callback then calls refreshLayout.c(...) with a boolean. After a results page it passes false when list.size() < pageCapacity and true otherwise. It passes false on both "未搜索到位置信息" branches, and true from onGetPoiDetailResult and onGetPoiIndoorResult. Nothing about the logic is wrong. The problem is that every touch point with the library goes through names that say nothing about what they do.

The sibling screens that use the same library show how these names map to the real API. a_2 is RecyclerAdapterWithHF, a_2.d is its OnItemClickListener, and .a(...) is setOnItemClickListener. The c(...) call is the one that ends a load-more and says whether more pages exist, so it becomes loadMoreComplete(boolean). Keeping the argument identical matters. Under the strict less-than check, a short page turns load-more off, and a page of exactly pageCapacity items leaves it on. The failure branches keep passing false, and the detail and indoor callbacks keep passing true.

For the handler I use PtrHandler rather than PtrDefaultHandler, which the sibling screens switch to. Those screens only override onRefreshBegin and rely on the default refresh check. This screen overrides checkCanDoRefresh itself to return false, so the plain interface fits. It probably also implements onRefreshBegin, which the interface requires, and I should confirm that body still compiles unchanged. OnLoadMoreListener is already imported under its real name here, so that part needs nothing.

The divider import moves from ColorDividerDecoration in duke_common.ui.view.recyclerview to ColorDividerItemDecoration under duke_common.base.ui.view.recyclerview. The call site keeps the same three arguments: context, a height of 1, and the color_ededed color. I still need to check that the class in the common module accepts that constructor and draws a 1-unit line the same way. Otherwise the list spacing would change without anyone noticing.

Edge cases are about keeping what exists. The click handler indexes adapter.getItem(position) directly off the wrapper's position. That stays correct only while no header is added to RecyclerAdapterWithHF, and I leave that untouched. The identity of the wrapper matters too: the plain adapter is set first, and then the wrapper replaces it. The call order stays as it is. Other screens in the same pass also move to refreshComplete, autoRefresh and isLoadMoreEnable. This file calls none of those, so it only needs the three renames above plus the divider.

A test or manual check should pin down the following. A first page with fewer results than pageCapacity turns load-more off. A page of exactly pageCapacity keeps it on. An empty or failed search shows the toast and turns load-more off. Tapping a row returns the matching PoiInfo under "poiinfo". Pulling down never starts a refresh. The divider should still appear between rows in the expected color.